The fields on fighters and heroes carry names that do not match what they hold. The hero's level lives in something called a "range", experience in an "action order", minimum and maximum damage in "hp" and "mp" fields, and armour, dodge, crit and hit chance under attack, defense, speed and hp-gain names. Chill resistance is labelled "crit". This makes levelling, stat growth, equipment bonuses and saves very hard to read and easy to get wrong. Rename these stats to say what they are, with no change to gameplay or to the save format.

Today `addExp` compares `rangeCur` against `GameData.expTable`, adds to `actionOrder`, and levels up while `actionOrder` is at least the table entry for `rangeCur`. It is really a level and an exp counter. In the same way, `getCombatStats` builds the stats screen from `curHpBase`, `curMpBase`, `curAttack`, `curDefense` and `curSpeed`. Those are minimum damage, maximum damage, armour, dodge and crit chance. Dodge and crit are divided by 100 on display. Anyone who reads "baseHp" next to `maxHp` would think they are the same kind of value, and they are not. That confusion is the whole problem. The logic is fine, but the names lie.

I will rename the fields in `Fighter`. `rangeCur` and `baseRange` become `level` and `baseLevel`, and `actionOrder` becomes `exp`. The five base/shown/cur stat triples take damage, armour, dodge and crit names. The `baseHpGain`, `prevHpGain` and `curHpGain` triple becomes hit chance, and the `crit` triple becomes chill resistance. `skillName` and `posXEnd` become `spriteName` and `height`. After that, every use in this class has to follow: levelling, `applyGrowth`, `applyGrowthTimes`, `resetStats`, the item level checks, and save/load. I am doing a pure rename and not moving to a stats array or enum. An array would touch the save code and the comparisons in levelling. With a rename the compiler shows every caller, and behaviour stays easy to check.

The subtle part is `applySkillBonus`. The `Item` fields get renamed at the same time. The old `spdFlat` went into `curSpeed`, which is crit chance. The old `critFlat + critBonus` went into `curHpGain`, which is hit chance. So after the rename, `critFlat` is the item field that feeds `curCritChance`, and `hitFlat + hitBonus` feeds `curHitChance`. The name `critFlat` survives but now means a different slot. The data loader that fills `Item` probably needs a look, so the renamed fields are still read in the same order. Otherwise crit and hit bonuses would swap without any error.

Save and load must keep the same byte layout. `level` is still written with `writeByte` and `exp` with `writeInt`. Chill resistance is two shorts in the same position as before, and the bonus shorts stay in the same order. On load, `applyGrowthTimes(level - baseLevel)` still replays growth for the levels above the base. Older saves therefore load unchanged. Some names are also still odd and I leave them alone here. The growth fields are paired strangely: `maxHp` grows by `expGain` and `maxMpBase` by `hpGain`. The `bonusSpeed` and `bonusMagic` values feed damage. These still need their own look, because renaming them means checking what each one really drives.

Other files have to follow. These include `Enemy` (drop and skill chance arrays, gold reward), `EnemyTeam` (unit ids), and the Item fields. `GameUi.selectEquipSlot` is really the action-choice menu called from `selectActionType`, so it becomes `showActionMenu`. `GameData.resetBattle` becomes `newGame`. Anything else that touches `rangeCur`, `actionOrder` or the old stat names will fail to compile until it is updated, which is what I want.

The existing tests should keep passing once they use the new names. One test puts a hero at level 2 with exp one short of `expTable[2]`. After a won battle it expects level 3 and the level-3 skill from `levelSkills`. The data test checks that a new hero starts at level 1 with `shownMinDamage` no greater than `shownMaxDamage`, and that enemy reward and drop-chance arrays line up. A save-and-reload round trip that compares level, exp and chill resistance would also help pin the unchanged format.